The model classes in the commons models package mark their JSON field names and date adapters with unclearly named annotations from an `iv` package. Nobody can tell what they do by reading them. They should use the standard Gson annotations instead, keeping the same JSON keys and ISO date handling, so the models are readable and maintainable.

Today `CcbcreditModel` maps `proposalNumber`, `dataBase` and `value` to "NumeroProposta", "DataBase" and "Valor" through `@b_2(...)`, and sends `dataBase` through `IsoDateAdapter` with `@a_2(...)`. Those names say nothing about their purpose. From how they are used, they probably act as Gson's serialized-name and JSON-adapter annotations. I will swap them for `SerializedName` and `JsonAdapter` from `com.google.gson.annotations`, keeping every key string and adapter class exactly as it is. I won't add typealiases or wrappers over the `iv` names, because they would keep the indirection in place.

The same swap has to happen across the other models in the package, including `ReceiptItemResponse`, `PixComprovantRequest`, `TaxasItem`, `PostInvestmentResponse`, `EpvCreateSimulationResponse` and `StatementEntriesItem`. Existing `@field:` use-site targets stay. Where no target is given, as here, the Gson annotations probably still land on the backing field, but I need to check that. `isLoading` stays untagged and defaults to false. A test should round-trip JSON with the exact keys, confirm `IsoDateAdapter` parses `DataBase`, and check what `isLoading` comes out as.